User-facing messages in the file manager container screen (an empty directory, nothing selected, no download tasks, and presenter-driven messages) go through a helper class with an unclear name, `dc1.u`. Other screens use other oddly named helpers for the same job. Toast display should go through one recognizable, maintained toast library everywhere in the app. That makes the calls readable, gives one place to configure message behavior, and removes the dependency on the obscure helpers.

In FileManagerContainerFragment, every toast is currently shown with `dc1.u(getString(...))`: when the edit checkbox is toggled on an empty list, when copy is requested with no selection, when the download list is empty, and in `showToast(int)`, which is guarded by `isAdded()` so that `getString` runs only while the fragment is attached. The class `dc1` and its method `u` say nothing about what they do. Other screens use `ToastUtils.u` or `ToastUtil.u` for the same purpose, so the app has several inconsistent entry points for one concern.

I'm replacing the import with `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same resolved strings. The surrounding logic stays exactly as it is: the checkbox still gets unchecked after the empty message, the type-8 message is still sent before the no-task toast, and the `isAdded()` guard stays. I'm keeping the `getString` calls rather than passing resource IDs, so each call site is a plain swap. Where a file called `dc1.t` with a resource ID, as in CopyFileAdapter, I'll use the `show` overload that takes an int. The same swap has to happen in the other activities, adapters and dialogs that use these helpers. The toast library probably needs initializing in the Application class, and that still needs a look, or `show` may fail. A quick check should confirm that each path still shows its string, and that `showToast` after detach still shows nothing.